The rule list fragment doesn't build against the rest of the app as it stands today. It imports RuleDialogCallback, RuleDao, RuleRepository and a TouchHelper class from package paths the project no longer uses. It builds its LinearLayoutManagers from a bare integer instead of a Context. It reads a stats LiveData field that no longer has that name. It also navigates into a fragment container id that the other rule screens don't share.

The fragment needs to compile and behave like its sibling rule screens. The list should keep its drag-to-reorder and swipe behaviour, the stats list should still update, and opening a rule editor should land in the shared container.

Right now RuleListFragment pulls RuleDialogCallback from common, RuleDao and RuleRepository from data, and a TouchHelper from recycler, calling attachTo on it. Both recyclers get new LinearLayoutManager(1). The stats observer reads statsViewModel.store.entries, and the editor transaction replaces R.id.fragment_container_rules.

The sibling screens are being moved onto the same conventions. RulesFragment now imports RuleDialogCallback from app.util, ScheduleFragment imports RuleDao from app.settings.data, and RulesFragment and RuleListActivity use the stock androidx ItemTouchHelper with attachToRecyclerView. They build LinearLayoutManager from a real Context. RulesFragment reads the repository holder as primary, and RuleListActivity observes secondary. Keeping a separate TouchHelper wrapper here would only duplicate what ItemTouchHelper already does with the same DragSortCallback. There is also no LinearLayoutManager constructor that takes an int alone, so requireContext() is the honest argument.

The bare requireContext() calls just before setLayoutManager become redundant, but harmless, and I'll leave them alone. For the stats feed, I'm assuming statsViewModel exposes a holder whose secondary field is the live list, matching how RuleListActivity treats its repository. I still need to confirm that the type there is really the LiveData the DispatchObserver in mode 7 expects. The container id change has a catch: R.id.fragment_container has to exist in whatever layout hosts this fragment. I should check the activity layout rather than assume it does.

A test should pin down three things. Dragging a row still reorders and persists the order through DragSortCallback mode 0. The stats list refreshes when its source changes. Tapping a rule puts the editor fragment into the shared container with a back-stack entry.